In the asset details cell, the text view fields are named after the wrong things. `descriptionView` shows the make, `serialView` shows the model, `locationView` shows the serial number, and `typeView` shows the manufacturer. A comment has to warn readers about the mismatch, and anyone editing the binding code can easily put a value in the wrong place. I want each field named for the value it displays, with the comment updated to match. What the screen shows, and where, must not change.

Today `onCreateViews` looks up four text views by the ids `asset_type`, `asset_make`, `asset_serial` and `asset_description`. It stores them in fields whose names match neither the id nor the content. `onCellBound` then writes `getMake()` into `descriptionView`, `getModel()` into `serialView`, `getSerialNumber()` into `locationView` and `getManufacturer()` into `typeView`. The result on screen is correct. The only guide through the naming is the comment at the top of `onCellBound`. The problem is readability, not behaviour.

I will rename the fields after what they carry: `makeView`, `modelView`, `serialView` and `manufacturerView`. I will not touch the ids or the layout, even though names like `asset_type` and `asset_description` are themselves misleading. Renaming ids would probably reach into layout resources and possibly other cells that share them. That is a larger change with more risk than this one needs. So each field keeps its current id: make stays on `asset_type`, model on `asset_make`, serial on `asset_serial`, and manufacturer on `asset_description`. The comment shrinks to note only that the ids differ from what they display.

`serialView` is reused for the serial number, and it now points at `asset_serial` instead of `asset_make`. I need to make sure the old meaning does not leak anywhere. The fields are private, but the rest of the class, including the edit and history button code, still needs a check for references to the old names. The compiler should catch any that remain. The `nameView` lookup by a numeric literal is unclear, but I am leaving it alone. A test or a manual check should confirm that each of the four values still lands in the same view id as before, so the on-screen result is unchanged.